The key handlers in the menu screen are hard to read. The volume-key arithmetic is written as `code - 3 + 2` instead of its simplified form, and `onKeyReleased` names its parameter `type` even though it receives a key code. The code should read plainly without changing behaviour.

In the menu's key handling, `level` is computed as `code - 3 + 2`. That equals `code - 1`, so codes 2 to 11 give levels 1 to 10 and set the volume to 10 through 100, as the comment above says. Other codes give a level that fails the `level > 0 && level <= 10` check and are ignored. Writing it as `code - 1` keeps every case the same and makes the comment easy to check. `onKeyReleased` takes a key code like its siblings, so I am renaming its parameter from `type` to `code`. It only returns false, so the rename cannot change anything.

I am keeping the range check, not turning it into a lookup or a clamp. The explicit bounds are what make out-of-range codes do nothing. GameScreen's volume handler has the same kind of `action - 3 + 1` expression, which simplifies to `action - 2`, and should get the same cleanup. A test should pin down that code 2 sets volume 10, code 11 sets 100, and codes 1 and 12 leave the volume alone.